Tapping confirm on the group rename screen briefly shows a loading dialog even when the name is unchanged. It flashes and disappears at once, since no request is sent. The dialog should appear only when a rename is actually submitted.

In the `confirmTv` branch of the click handler, `showDialogLoading()` runs first. Only then is the input trimmed (chars at or below U+0020 are dropped, then whitespace is normalized) and compared with `curGroupInfo.name`. If the name differs, `editGroupName` is called. If it matches, the else branch calls `hideDialogLoading()` right away, so the user sees a pointless flash. The fix is to call `showDialogLoading()` inside the changed-name branch, just before `editGroupName`, and drop the else branch. Keeping the show-then-hide pair would only hide the symptom. When `groupInfo` is null we still return before anything is shown, as today.

The phone login fragment has the same show-then-hide pattern, and I'm moving its empty `verifyCode` check ahead of `showDialogLoading()` for consistency. A test should check that an unchanged name, including one that differs only in surrounding whitespace, never shows the dialog and never calls `editGroupName`. A changed name should show the dialog exactly once. Hiding the dialog after the request still depends on the observer, which probably needs a look.